The return-box add query no longer compiles against the project's current HTTP client and result type. Reading the request from the raw response fails, and the result's constructor arguments use outdated names. It should build again and report success, error text and scan date exactly as before.

Right now AddTransferBoxReturnQuery reads the X-Session-ID header through raw().request(), with call syntax. The HTTP library the project now uses probably exposes the request as a Kotlin property, so the method form is rejected. AddTransferBoxRegularQuery does the same read and needs the same switch to raw().request. The query also builds AddReturnBoxResult with named arguments success and message. The result type's parameters are probably now isAddSuccess and error, which needs a quick check. I keep the named-argument style rather than switching to positional arguments, so a future reorder of parameters cannot silently swap values.

The behaviour has to stay exactly the same. A missing header becomes an empty string. When the session ID is non-empty, the error text becomes newline, ID, newline, error body. When it is empty, the text is just the error body. scanDate still comes from the pair's first element, not from the response. The error body is read only once here, because reading it consumes it.

A test should cover a failed response with the header, which gives "\n<id>\n<body>". It should cover one without the header, which gives only the body. It should also check that the success flag mirrors isSuccessful and that the scan date equals the date passed in.